The test REST server lets a test change only the app settings it serves, not the extra elements. A test of the UI session's handling of extra elements therefore cannot seed elements of its own, such as an unknown kind or a higher-priority one, before the app starts.

Today appSettings() reads the private store field off the wrapped RestServer by reflection. It then reads the store's private seed JsonObject and returns only its app_settings object. Tests mutate that live object before the app starts. The new session test needs the same access to the seed's extra_elements array, so it can add an unknown_kind entry and a top_creators entry with priorities. Duplicating the two-step reflection in a second method would be fragile. Instead I am pulling it into a private seed() that returns the whole seed object. appSettings() and a new extraElements() become one-line accessors over it, calling getAsJsonObject and getAsJsonArray respectively.

Both return the live objects rather than copies. That is the point: a test's additions must show up in what the server later serves. The seed also has to have an extra_elements array, or getAsJsonArray yields null. That is probably worth checking in the seed file. The test should pin down several things: elements come highest priority first, and the unknown kind is dropped. A removed kind stays out on a session validated from auth and returns on one that is not from auth.